Several Compose content classes, including ProfileEditContentLambda, extend kotlin.jvm.internal.Lambda and pass it a hard-coded arity. That internal Kotlin runtime class is not meant for hand-written source. These classes should be plain function-type implementations that depend on no compiler-internal base class.

ProfileEditContentLambda holds user, vm, avatarSpec and showDialog. It extends Lambda<Unit>(3) and also implements Function3<ColumnScope, Composer, Int, Unit>, and its invoke does the composable work, starting with the skip check on changed. The Lambda superclass adds nothing the class needs. It records the arity 3, and that number repeats what Function3 already says. Because Lambda is internal to the Kotlin runtime, the class depends on an implementation detail, and the arity can drift out of sync with the interface.

The simplest fix is to drop the superclass and its import and keep Function3 as the only supertype. The same pattern still needs removing in ProfileCardContent's two constructors, which call super(3), and in InviteFriendContent, ScreenContentLambda, InviteBackIconLambda, ChangePhoneContent and ComposableLambdas. Callers that pass these objects as function types should be unaffected. Whether anything checks for Lambda or reads its arity still needs a look. A test should confirm that the profile edit content still composes and that the skip path behaves the same.